The view contract that the POS promotion-scheme screen implements has been reworked: its method names changed, and it now declares a way to dismiss the loading dialog plus a general view-refresh hook. The screen still uses the old names, so it no longer builds against the updated presenter and view interface. It should conform to the new contract without changing what the user sees. The section bars, panel fades, adapters and intent extras must behave as they do now, and the screen must still return the confirmed or cancelled result with the promotion amount.

This activity is a thin view layer. Most overrides are one-line wrappers. `hideLoadingBar` and `showLoadingBar` toggle `loadingBar`, and the `show/hideSectionBar1..3` pairs toggle the three section bars. `getView` calls `showDialog()`. `getDjbh`, `getCkmc` and `getDjje` read the "PosDjbh", "PosCkmc" and "PosDjje" intent extras. `setTitle2` sets `titleText`. The list methods build or refresh their adapters. `returnResult` sends back the result: 500 means confirmed, 501 means cancelled or deleted, and both carry "PosYhje". `hidePanel` fades the panel out and calls `returnResult` from the `onFinished` callback.

The view interface has been renamed, so the `@Override` annotations no longer match anything. The presenter calls the new names, so none of the old methods would ever run. Related activities follow the same contract change. The checkout screen, the discount-detail screen and the sales-order screen all move to new view method names, and the detail screen also gains message methods and an empty `updateView`. So this is a coordinated contract update, and each activity only has to follow it.

I am renaming each override in place and leaving every body exactly as it is. I considered keeping the old methods and adding new ones that delegate to them. That would leave dead public methods that nothing calls, and it would double the surface for no benefit. The pairing between old and new names follows the new interface. For example, `hideLoadingBar` becomes `finishSchemeLoad`, `showLoadingBar` becomes `clearErrorState`, `returnResult` becomes `showNormalMode`, and `hidePanel` becomes `onSendRecordsSaved`. Several of the new names do not obviously describe their bodies. `clearErrorState` makes the loading bar visible, and `enableGiftSelection` hides `sectionBar1`. It is unclear whether the presenter calls them at the moments the bodies assume. That needs a look at the presenter's call sites rather than a guess here.

One internal call needs care. The fade-out callback inside the renamed `hidePanel` calls `returnResult()` directly. It must call the renamed method, or it will not compile. The activity still has to close only after the animation finishes, so the call stays inside `onFinished`. The getters keep reading the same extras under their new names. `getPromoteInput` still returns "PosDjbh", `getWarehouse` returns "PosCkmc", and `getWarehouseId` returns "PosDjje". I am not renaming the extra keys, because the calling screen sets them.

The contract also adds two members. `getView` becomes `showLoading`, which still calls `showDialog()`. The new `hideLoading` calls `dismissDialog()`, which gives the presenter an explicit way to close that dialog. `updateView` has nothing to do on this screen yet, so it is an empty override that exists to satisfy the interface. Other implementations of this view, and any test doubles, probably need the same renames. The presenter has to be checked too.

A test should use the presenter with this activity, or a mock view, and pin down a few things. `getPromoteInput`, `getWarehouse` and `getWarehouseId` must return the three intent extras. `showLoading` followed by `hideLoading` must leave no dialog open. `onSendRecordsSaved` on a visible panel must hide it and then finish with result 500 or 501, carrying "PosYhje". The section-bar methods must set the visibilities their bodies specify.